The font loader still relies on its own helper types for the memory cache, the map of pending requests, the provider result, the per-font info and typeface creation. Some of these have unclear names, and none of them match the AndroidX font and collection types that its callers now expect. Callers that dispatch pending callbacks or deliver results to a font request callback cannot work with these types directly. The loader should use the standard AndroidX font-provider and collection types instead. It must keep the same caching, result-code and fallback behaviour, so the font path is readable and fits the rest of the code.

Today getFontSync checks a 16-entry FontCache and returns a FontLoadResult on a hit. On a miss it calls FontProviderHelper.fetchFonts and reads the raw fonts and statusCode fields from a ProviderResult. It turns a NameNotFoundException into FontLoadResult(-1). It then builds a typeface through two helpers whose names, c13 and nl2, tell me nothing. The fallback branch even declares a local compat that is never used. The pending-request map is a FontDispatcher. Callback2 now reads FontLoader.fontDispatcher as a SimpleArrayMap, and MultiHolder now hands results to a FontsContractCompat.FontRequestCallback through a plain Executor. So the loader's public fields and result types have to line up with the AndroidX types those files now use.

I'll swap each in-house type for its AndroidX equivalent. memoryCache becomes an LruCache, still sized 0x10. fontDispatcher becomes a SimpleArrayMap. The provider result becomes FontsContractCompat.FontFamilyResult, read through getFontsWithFallbacks and getStatusCode. Each font entry becomes FontsContractCompat.FontInfo, read through getResultCode. Typeface creation goes through TypefaceCompat. With more than one font list I call createFromFontInfoWithFallback, and with one list I call createFromFontInfo. Both get a null cancellation signal and style 0. I could keep the old helpers and add adapters around them, but that leaves the unclear c13 and nl2 calls in place and keeps two parallel type systems. Using the library types directly removes the casts from raw fields and the dead compat local.

The result-code logic must not move. A status code of 0 looks only at the first font list. An empty or null array gives 1. Any negative per-font code becomes -3, and a positive code passes through unchanged. Only a non-null typeface goes into the cache, so a failed load is retried on the next call. The code still assumes fonts.get(0) exists when the status code is 0, and that assumption stays as it is. The raw LruCache and SimpleArrayMap types mean the lookups still need casts at the use sites. I should check that the cache lookup near the top still compiles and returns the right type.

Beyond this file, FontProviderHelper.fetchFonts probably has to return FontFamilyResult now, and I need to look at it. Callback2 already expects FontLoadResult and a SimpleArrayMap, and it removes lists from the map under fontLock. MultiHolder's onTypefaceResult already posts to onTypefaceRetrieved or onTypefaceRequestFailed. Any other code that still refers to FontCache, FontDispatcher, ProviderResult or FontFileInfo needs a search so those classes can be retired. I also want to confirm that the argument order and the null signal for the fallback call match what the old c13.a.c path did.

Tests should cover the following. A cache hit never touches the provider. A NameNotFoundException yields -1. A non-zero status code is passed through. A first font list that is empty or null yields 1. Negative per-font codes map to -3 and positive ones pass through. A single font list takes createFromFontInfo and several lists take the fallback builder. A null typeface is not cached, so the next call queries the provider again, while a successful one is served from the cache afterwards.